In the food ores block code, several types are written out with their full package names inline instead of being imported. This happens in FoodOreBlock (BlockEntity, BuiltInRegistries, EnchantmentHelper, ArrayList, DataComponents) and in ModBlocks (Registries, CreativeModeTabEvents, CreativeModeTabs). Some of these classes are already imported and are still spelled out in full. The long qualified names make the drop logic and the registration code harder to read, and the style is inconsistent within each file. The code should read cleanly with ordinary imports, and its behaviour must not change at all.

FoodOreBlock mixes imported types with fully qualified ones. The playerDestroy override names its block entity parameter with the full package path. The drop-list code fetches the item through the fully qualified registry even though BuiltInRegistries is already imported at the top. The enchantment-level helper calls EnchantmentHelper by its full path. The tag fallback builds a java.util.ArrayList and filters on the fully qualified DataComponents.FOOD. None of this is a functional fault. It is noise that hides what the methods do, and the registry case in particular looks as if a different class is meant.

The cause is probably that these references were written inline one at a time as the code was put together, and nobody went back to add imports. My fix is to add imports for ArrayList, DataComponents, EnchantmentHelper and BlockEntity, then shorten each qualified reference. For the item lookup, the existing BuiltInRegistries import already covers it, so I only need to drop the package prefix. I am not touching method bodies beyond these names. The drop count cap, the identifier splitting, the Items.AIR check and the caching of tagDropsCache all stay as they are.

I need to check for name clashes before shortening anything. BlockEntity is only used for the parameter type, and nothing else in the file should be called ArrayList, EnchantmentHelper or DataComponents. The playerDestroy signature must still match the Block method it overrides. Since the parameter type is the same class written more briefly, the override is unaffected. The @Nullable annotation keeps whatever import it already has.

ModBlocks has the same pattern, so I am cleaning it in the same pass. Its register method uses the fully qualified Registries for both the block key and the item key. Its initialize method calls the Fabric CreativeModeTabEvents hook and names the CreativeModeTabs natural blocks tab by full path. I will import Registries, CreativeModeTabEvents and CreativeModeTabs there. The order of the prepends into the creative tab does not change. Other files in the mod may have similar inline names and could be tidied later. They are not needed for this task.

There is no behaviour to test beyond making sure it compiles and runs the same. The build must succeed with the override intact. In a quick run, breaking the random-tier ore should still drop food items, capped at 12. Fortune should still be read through the enchantment lookup. The food-ore blocks should still appear at the front of the natural blocks creative tab in the same order as before.